Several fragments override lifecycle callbacks and call framework helpers under short, unclear names such as M0, N0, x0 and A() instead of the standard Fragment and RecyclerView names. Readers cannot tell which callback each one is, and the overrides only take effect if those names match what the framework actually calls. The list fragment should refresh on start, clear on stop, and clean up when its view is destroyed, under the standard callbacks. A tab switch should refresh the rows without re-running a lifecycle callback by hand.

ExpRowFragment overrides M0, N0 and x0 and builds its LinearLayoutManager from this.A(). Going by the comments and bodies, M0 is the start callback: it reloads rows when rowManager exists and starts listening for broadcasts. N0 is the stop callback: it clears all rows through the presenter and stops listening. x0 runs onResumeTasks when the view is torn down. I rename these to onStart, onStop and onDestroyView and use getContext(). The sibling fragments get the same renames, including getView, notifyDataSetChanged, getItemCount and show with getChildFragmentManager, so every fragment overrides the standard callbacks.

The broadcast handler has a real problem. On a tab switch it calls this.M0() directly to force a reload. Once that becomes onStart, the code would be invoking a framework lifecycle callback by hand. That re-runs super.onStart() and probably registers the broadcast receiver a second time while the fragment is already started. All the tab switch needs is fresh rows, so I call reloadRows() directly. onStart only reloads when rowManager is non-null, so I still need to check whether reloadRows copes with a null presenter or whether the tab-switch path can only run after onCreateView has set rowManager.

Other callers that still use the old names need updating. That includes anything the dashboard pager calls on tab fragments and any subclass of ExpRowFragment. A test should check three things. Starting the fragment reloads rows and registers exactly one receiver, and stopping it clears the rows and unregisters. A tab-switch broadcast reloads rows without registering another receiver. Destroying the view runs onResumeTasks.